The preference key constants for failed unlock attempts carry misspelled names. KEY_NUMBER_OF_FAILDED_ATTEMPTS, KEY_NUMBER_OF_CURRENT_FAILDED_ATTEMPTS and KEY_NUMBER_OF_FAILED_PASSWORD_ATTEMPS are used across the pattern lock screen, the settings screen and their tests. The misspellings make the code harder to search and easy to get wrong when typing. These constants are referenced by name, so they should be spelled correctly: KEY_NUMBER_OF_FAILED_ATTEMPTS, KEY_NUMBER_OF_CURRENT_FAILED_ATTEMPTS and KEY_NUMBER_OF_FAILED_PASSWORD_ATTEMPTS. Behaviour must not change. The stored preference strings stay the same, so counts and thresholds users already saved keep working.

LockPatternActivity tracks wrong patterns through LockPrefrences. When a drawn pattern matches the saved one, it resets KEY_NUMBER_OF_CURRENT_FAILDED_ATTEMPTS to 0, sets RESULT_OK and finishes. In onWrongPattern it reads that counter, adds one and saves it back. It then optionally vibrates or plays a tone. It starts the alarm ringtone when no alarm is running, the alarm setting is on, and the count is at least the value stored under KEY_NUMBER_OF_FAILDED_ATTEMPTS, with DEFAULT_NUMBER_OF_FAILED_ATTEMPTS as the fallback. The only problem is the spelling of the identifiers. The logic is fine.

I am renaming the Java constants only and leaving their string values, "failed_password_attempts" and "current_failed_attempts", untouched. Changing the stored keys would quietly drop users' saved threshold and current count. That would reset the alarm trigger point to the default. The Javadoc says KEY_NUMBER_OF_FAILED_ATTEMPTS and KEY_NUMBER_OF_FAILED_PASSWORD_ATTEMPTS share one stored key. I keep both constants rather than merging them, because other code probably refers to the password variant, and I fix the typo in that constant and in the comment that names it. I am not renaming the LockPrefrences class itself. It is spelled oddly too, but that is a much wider rename and outside this task.

Every reference has to move in the same step, or the build breaks. That includes LockPatternActivity, the settings code that saves the failed-attempts choice, which I still need to check, and both test classes. The existing tests already cover the behaviour, so they only need the new names. LockPatternActivityTest checks that the counter goes to 1 after a wrong pattern, that the alarm starts once it reaches the chosen threshold of 2, and that it resets to 0 on the right pattern. SettingsActivityTest checks that the picker stores 7 under the threshold key. Since the stored strings are unchanged, both should pass exactly as before.